When a backup (store) or restore fails partway, because of a short or broken archive file, an I/O error, or a missing store, the exception alert appears but the file connection, the stream and whichever record store was being worked on stay open. A store left open cannot be deleted by a later Repair, and after a failed restore the next Repair ends up adding records to the store instead of deleting it. After a failure, whatever the failed step had open should be released, so a following Repair or retry starts from a clean state.

Right now store() and restore() declare the FileConnection, the data stream and the RecordStore as locals inside the try block. When anything throws, the catch only builds an Alert with e.getMessage() and shows it. Nothing is closed on that path. The stream and the connection stay open, and so does the RecordStore that was opened inside the per-store loop. On the success path I expect the loop closes each store as it finishes. The failure path is the one that leaks.

The open record store is the part that matters. Every openRecordStore call has to be matched by a close before deleteRecordStore can remove the store. So a later Repair either fails to delete it, or, in the restore case, reuses the half-written store and adds records to it. The file handle matters less, but on a device a FileConnection left open can block opening the same archive again.

I want to close things in the catch. The variables need to be visible there, so I move f, os or is, and rs above the try, initialize them to null, and turn the inner declarations into assignments. I thought about a finally block, but the success path already closes each store inside the loop and then calls quitApp(). A finally would close rs a second time after the loop, and it would run after quitApp as well. Putting the cleanup only in the catch leaves the normal path exactly as it is. rs only ever holds the most recently opened store. Earlier stores in the loop should already be closed by then, so only the current one can be left open.

The order of cleanup and the edge cases matter. I close the stream first, then the connection, then the record store. All three are inside one try that ignores its own exception, so a failing close can't replace the original message in the Alert. The catch-all does have a flaw. If os.close() throws, the rs close is skipped. Separate try blocks per resource would be more robust, so I'll consider splitting them.

Another edge case is rs still pointing at a store that the loop already closed before the failure. For example, an error can come on the next iteration's readUTF, before the next store is opened. Calling closeRecordStore again then throws RecordStoreNotOpenException. The inner catch swallows that, and it is harmless.

For testing, I'd restore from a truncated archive that ends partway through a store's records. After that, Repair should delete that store rather than append to it. I'd also check that a failed store() leaves the archive openable again and no record store open.